In the sell screen's page activity, some local names no longer say what they hold. The tab click callback's parameter is called `state`, but it is really the index of the tapped tab. Each tab case keeps its fragment in a variable named `sampleFragment`. The page-change handler calls the middle page `fragmentLeft`. These names mislead anyone reading or changing the flip and reanimate logic. I want them renamed to describe what they are, with behaviour exactly as it is today. This is part of a naming cleanup across the app's fragments.

The activity wires a listener on `mFixedTabs`. In `onClickTab` it switches on the incoming integer. For each of the cases 0, 1 and 2, it checks whether `mPager.getCurrentItem()` equals that index. If so, it gets the `ContentListFragment` at that position through `adapter.instantiateItem(mPager, n)` and flips it back when `checkFlipped()` reports it is flipped. The integer is plainly a tab index, yet it is called `state`. The fragment is called `sampleFragment`, which reads like leftover example code. Elsewhere, in the page-change branch taken when the current item is 0 or 2, the fragment at position 1 is stored in `fragmentLeft` and passed to `reAnimate`. Position 1 is the middle page, not the left one, so that name is simply wrong.

I'm choosing plain renames: `tabIndex` for the parameter and `fragment` for the locals. The three switch cases are near-duplicates, and they could be folded into one block keyed on `tabIndex`. I'm leaving that alone so this stays a pure naming change with nothing behavioural to review. Java matches an overridden method by signature, not by parameter name, so renaming `state` in the anonymous `FixedTabsView.onClickTabListener` does not affect the override. Each `fragment` local lives inside its own case block or if block, so the repeated name doesn't clash. I should still confirm that no field called `fragment` is being shadowed in a way that matters. The same cleanup is going on in other files, such as the listener and forgot-password names in `LoginFragment`, so the naming style should stay consistent.

There is no new behaviour to test. Compiling is the main check. A quick manual pass is enough: tapping the tab of the current page flips a flipped list back, tapping another tab only switches pages, and paging away from the middle page still reanimates page 1.